Two names in PetalLexer are misleading. The constructor parameter uses the "my" prefix, which is meant for fields, so it shadows the field's naming style. The quote-scanning loop calls a character index `len`. Rename both so the lexer reads clearly, with no change in behaviour.

The constructor takes a parameter called `myPetalLoader` and assigns it to the field `this.myPetalLoader`. The "my" prefix is this class's convention for fields such as `myIsList` and `myLineCounter`, so giving it to a parameter blurs which is which. The assignment only works because of the explicit `this.`. I'll name the parameter `petalLoader` and keep the `this.` assignment. In the quote-counting loop, `s.indexOf("\"", position)` returns the index of the next double quote, or -1. Calling that value `len` suggests a length, which makes the checks against -1 and `len - 1` harder to follow. `quoteIndex` says what the value is.

This is a pure rename. The -1 break, the move of `position` past the quote, and the `quoteIndex > 0` guard before looking at the preceding backslash keep their current logic. I need to update every use of the old loop variable inside the loop so nothing stale is left. Because behaviour doesn't change, existing lexer tests covering escaped quotes and the quote count are probably enough.